DicomSequence has a test for reading items, but nothing checks that adding an item to a sequence actually grows it. We want a test that shows an item added to an existing referenced image sequence is counted afterwards. That guards against silent regressions when sequences are built up programmatically.

The existing test in DicomSequenceTest builds a sequence, writes it back, and checks the round trip. It reads the second item's referenced SOP instance UID as "1.2.3.4.7" and expects an item count of 2. What it does not cover is the plain case of calling addItem on a sequence taken from a loaded object and checking the count directly, without any write-back. I want that covered on its own so a failure points at addItem itself rather than at serialization.

The test loads DicomTestData.image(false) into a DicomObject. It builds a DicomSequence for TAG_referencedImageSequence from the object's element list. It then makes a fresh DicomElementList holding one ValueRepUI for the referenced SOP instance UID and adds it. The test expects getItemCount to be 2, which assumes the test image already carries exactly one item in that sequence. That assumption probably holds, given the existing test's setup, but it is worth a look at the test data. Only the test file needs to change.